The sidebar edit screen lists each sidebar item by its raw stored name, an internal key rather than readable text. Users should see the item's proper, translated label in the list, so the screen is readable and matches the app's language.

Today onBindViewHolder in SidebarItemAdapter sets each row's text straight to the item string from items. It also tags the row with the same string and, when removable, attaches a ClickDispatcher so a tap removes it. The stored item is really a key, so users see identifiers. I'll treat the item as the name of a string resource. I'll look it up with getIdentifier against the activity's resources and package, and pass the resulting id to setText. The tag keeps the raw item, so removal still works on the key.

An edge case: an item with no matching string gives id 0, and setText(0) probably throws a resource-not-found error, so the stored names still need a look to confirm each has a string. The class comment should say rows show the named string. A test should bind a row and check that its text is the resolved label while its tag is still the key.